The report layout code picks what goes on each row with bare numbers: 0 through 6 stand for name, date, label, user, branch, notes and action, and 7 is the count of those components. These numbers are repeated in the settings preview and in the position chooser, so a reader has to guess what "case 5" or "i < 7" means. If the list of components ever changes, every copy must be found by hand. I want the component codes and their count referred to by meaningful names, with the preview and the chooser behaving exactly as they do now.

The settings preview builds its display by switching on the integer returned from `rp.getLeftSideComponent(i)` and `rp.getRightSideComponent(i)`. Each case writes one attribute, except notes on the right side, where each line of the notes goes on its own row. For example, case 0 writes `ve.getName()`, case 4 writes the branch name from `branches.findBranchName`, and case 6 writes `ve.getActionString()`. A code outside 0 to 6 leaves the row unset and is not counted. Before that, the row count check uses `rp.findRightSideComponent(5)` to decide whether notes on the right side may need extra rows. In `PositionPanel`, the literal 7 bounds the loop that fills `componentChoice` from `ReportPosition.componentName`, and it also bounds the loops that blank unused rows in `exampleDisplay`.

The numbers are not wrong, but nothing ties them to their meaning. The only link is the order of `componentName` and the matching switch arms. If someone reorders those names, or adds an eighth component, the switches, the notes lookup and the three loops in `PositionPanel` all silently disagree. So I am naming each code in `ReportPosition`: `POSITION_NAME`, `POSITION_DATE`, `POSITION_LABEL`, `POSITION_USER`, `POSITION_BRANCH`, `POSITION_NOTES` and `POSITION_ACTION`. I am also adding `TOTAL_COMPONENTS` for the count. `ReportPosition` already owns `componentName`, so the codes belong there too.

I considered an enum, which the fixed set of values invites. The stored positions are plain ints, though. They index `componentName` directly, and they probably persist as numbers in the report settings. An enum would spread into storage and into every accessor, which is more than this tidy-up needs. There is one hard requirement for keeping ints: Java case labels must be compile-time constants, so the new fields have to be `static final int` initialised with constant expressions, not computed at run time.

Behaviour must not move at all. Each constant has to equal the literal it replaces, and `TOTAL_COMPONENTS` has to stay 7, or the chooser gains or loses entries. The left side keeps `getShortDate()` and the right side keeps `getDate()`. The multi-line notes handling on the right is untouched; only its label changes. The "not counted" path for unknown codes also stays as it is. I'll also search the rest of the project for other switches or loops on these codes, such as the printing path or wherever positions are read back, since they probably repeat the same literals and should use the names too.

A test should pin each constant to its current value. That guards against anyone renumbering them, which would change how saved layouts are read. It should also check that `TOTAL_COMPONENTS` equals the length of `componentName`. Finally, for a report with notes placed on the right, the preview's row count should still equal the number of events times (maxtotal + 1), minus 1.